Several fields and variables in the logging code have cryptic abbreviated names such as mmMenu, ms, netcl and osw, which makes the classes harder to read and maintain. They should have descriptive names that say what they hold, with no change in behaviour.

In LogServer the menu bar field is called mmMenu. It is created as a JMenuBar, gets the File and Log menus added, and is then passed to setJMenuBar. The name gives no hint that it is the window's menu bar, and it is unclear what "mm" stands for. LogViewer uses the same name for the same purpose. I'll rename the field to menuBar and update its three uses in this file: adding fileMenu, adding logMenu, and the setJMenuBar call. It is private, so no other file refers to it.

This is part of a wider naming cleanup. The same kind of rename happens elsewhere: ms becomes streamCollector in Server, Connection and TestMessageServer, netcl becomes netClient, and osw becomes outputStream. None of this changes behaviour. The only check needed is that everything still compiles and the window shows the same File and Log menus. I'm not planning a dedicated test for a rename like this.